The cart test hand-rolls the whole "pick a reference picture from the album" sequence: it taps the album entry in the dialog, captures the started activity, writes a tiny PNG into the cache, and feeds the result back. The checkout screen now also needs a test for uploading a reference picture for an order line, which would need the same sequence. That steps should live in one place, so both tests drive the picker the same way and stay in step.

Right now the cart test does the picker dance inline. It clicks `tv_album` in the latest dialog. It takes the `IntentForResult` from the shadow activity and writes a four-byte PNG header into `mine.png` in the application cache dir. Then it calls `receiveResult` with `RESULT_OK` and a file `Uri`. Nothing about this is cart-specific. The checkout confirm screen has its own upload button per line, and its test needs the same steps with a different file name.

The test package already has a `Buyer` class of shared helpers (`row`, `text`, `tap`, `settle`). So I'll add a `pickPicture(Activity, String name)` there that takes the file name. The cart test then calls it with "mine.png" and loses the imports it no longer uses: `Activity`, `Uri`, `RuntimeEnvironment`, `ShadowActivity`, `ShadowDialog`, `File`, `FileOutputStream`. One detail goes into the helper: after taking the for-result intent, I also drain one more started activity with `getNextStartedActivity()`. That keeps a later `peekNextStartedActivity` in a caller, like the checkout test waiting for the pay screen, from seeing the picker intent. It's worth checking that draining it doesn't break the cart test's later expectations.

Tests should still pin down the observable outcome. The cart line's `goods_thumb` must start with the server's upload path and end with the picked name. In checkout, the order's `guest_pass_figure` must carry the uploaded `mine-e5.png`. Distinct file names keep the two tests from matching each other's uploads.